When a profile is transferred from an old phone, it downloads and ends up enabled on the card. But the transfer screen never finishes once telephony reports the SIM as loaded, so the session has to be cancelled by hand. The transfer should recognise the new profile and finish on its own.

In the transfer broadcast receiver, once the downloadable subscription is resolved, the code stores it on the sidecar's transfer request, computes shouldSwitchAfterDownloadForTransfer and starts the download. It never records which subscriptions were available beforehand. The code that runs after the download probably works out the newly added profile by comparing against such a snapshot. On this path the snapshot is missing or stale, so the SIM-loaded event is never matched and the session stays open. I'll take the snapshot from SubManagerWrapper's getAvailableSubscriptionInfoList on the sidecar, right before the download starts. Taken any later, for example in the download callback, the list could already hold the new profile and the comparison would find nothing.

I still need to check how the consumer handles a null list from the wrapper. The old-phone activity test should stop cancelling the transfer itself and stop waiting on the sidecar state in its teardown. Instead it should broadcast SIM_STATE_LOADED for port 0 and assert that the transfer activity finishes.